The zoom controls content and the shortcuts panel still use the old ArtworkTransform type for the image transform they read and edit: scale and the horizontal offset. The rest of the editor has moved to a new model of that transform. These panels should work with the new model so that zoom and pan edits stay consistent across the app and keep compiling.

Today ZoomControlsContent holds an ArtworkTransform as `item`. It takes one in its constructor, and its zoom and horizontal sections read `transform.scale` and `transform.offsetX` from it. The shared `enabled` state wraps the same type. ShortcutsPanelContent casts `transformState.getValue()` to ArtworkTransform before it applies pan and zoom. The transform is now modelled as KeyPhoto, which probably still carries `scale` and `offsetX` under the same names. So the fix is a retype: the field, the constructor parameter and the local variables become KeyPhoto, and the logic stays untouched. I don't want a wrapper or an adapter between the two types. That would leave two models in play and add conversions on every recomposition.

The risky part is the cast in the shortcuts panel. If anything still puts an ArtworkTransform into that state, the cast fails at runtime, not at compile time. So every producer of the state and every caller of the ZoomControlsContent constructor needs a look to confirm it passes KeyPhoto. A test should pin down that changing zoom or the horizontal offset updates the KeyPhoto in the state with the expected values.